Several Android calls in this activity, and in nearby classes, still pass bare integers where the framework defines named constants. There is a literal 0 for view visibility, 4 for the back key, and -1 for a successful activity result. Comments next to each one explain what the number means, which shows the code does not explain itself. The wanted outcome is for these places to read as the framework's own names, with the decoding comments gone. Behaviour must stay exactly the same. This makes the code easier to review and harder to misread.

Right now the record list is shown with setVisibility(0) under a comment saying 0 is View.VISIBLE. The user panel llUserMain in bindUserView is shown the same way. onKeyDown compares keyCode against 4, with a comment naming KEYCODE_BACK. onActivityResult's case 3 tests resultCode == -1, with a comment calling it RESULT_OK. Each number is correct, but a reader has to trust the comment to know that. The same habit shows up in the route tabs controller, the share and message activities, the log upload listener, the scroll listener and the picture picker. I am updating those together so the codebase stays consistent.

I am substituting View.VISIBLE, KeyEvent.KEYCODE_BACK and Activity.RESULT_OK for the literals. I am not adding local constants, because the framework names are the ones readers already know. Each framework constant has the value the comment gives for it, so behaviour is unchanged. I am trimming the comments down to the parts that still say something the code doesn't. The repeat-count note and the dismiss-before-finish note stay in onKeyDown. In case 3, the note stays that being already logged in also triggers the broadcast and the relation toggle.

I need to check that View, KeyEvent and Activity are already imported in this file. The class extends Activity and onKeyDown takes a KeyEvent, so those two are probably present. View needs a look. The conditions themselves stay the same, including the loggedIn alternative in case 3 and the repeat-count check. No new tests are needed. A check that the back key still dismisses the dialog and finishes, and that case 3 still sends the login broadcast on a successful result, would confirm nothing shifted.